In the ad view class that drives the app-download button, the private helper that turns the download button on and off is named like a boolean query, `isAbleClick`, even though it changes state and returns nothing. That makes the click handler and the download-status handling read misleadingly. The helper should get a name that says what it does. Behaviour must stay exactly the same.

The helper takes a boolean `clickable`. When it is true it calls `setEnabled(true)` and `setClickable(true)` on `mBnDown`, so the button's look and behaviour stay in step, as the doc comment says. The click handler calls it with false before reporting the click through `mReportEvent` and starting `ApplyService` through `AdNavigator`. The status handling calls it with false for the downloading state and with true for statuses 4, 5 and 7. An `is…` prefix tells a reader they are looking at a getter, so a line like `isAbleClick(false)` looks like a check whose result is thrown away instead of a state change. I am renaming it to `setDownloadClickable`, which follows the setter convention and names the download button it acts on.

I am not splitting it into separate enable and disable methods or inlining it, because keeping one call keeps enabled and clickable changing together. The method is private, so the only callers are in this class: the one in `onClick` and the four in the status branches. All of them get renamed along with the declaration. The body, the Chinese comments and the doc comment stay as they are. Nothing outside the class can depend on the name. This is a pure rename, so no new test is needed. A successful compile shows every caller was updated, and any existing test of button state across statuses should still pass.